Screens get their view models through a helper with an unclear name, d3.e0 (fragments use d3.d0), from an odd-looking package. That makes the code hard to read and ties screens like the Terms page to it. Every screen should get its view model through one clearly named, app-owned helper that works the same way.

Right now TermsConditionActivity.onCreate sets viewModel with d3.e0(HomeViewModel.class, this). The same call appears in the other drawer pages, the share, seed, salt, blog and fertilizer/nutrient screens, and HomeFragment uses d3.d0. It is not clear what these methods do internally, and their names give no hint of the view model scoping. I want one readable entry point in app.util.AppUtils. It takes the view model class and the owner. It probably needs an activity overload and a fragment overload, since the fragment path used a different method. I prefer this over keeping d3 and adding comments, because a wrapper still leaves every screen depending on d3.

The main risk is behaviour. The new helper has to scope the view model to the same owner the d3 methods did. Otherwise state kept across configuration changes could reset, or a fragment could end up sharing its activity's instance. What d3.e0 and d3.d0 actually do still needs a look before I rely on that. Each call site also needs its import swapped, including the screens I am not touching directly. A test should check that the helper returns an instance of the requested class, and that repeated calls for the same owner return the same instance.